Values that follow directly from an `IntervalType`, such as its comparison chart interval and its default request count for the chart board, can only be obtained through no-argument function calls. They should read as plain properties of the interval. Separately, `DrawLine.find` should admit in its return type that no saved line may exist.

In `ChartData`, the comparison request sets `chartType` by calling `condition.intervalType.toComparisonChartIntervalType()` and stringifying the result. That result is null when the interval has no comparison equivalent. The stock chart path falls back to `intervalType.requestCountForChartBoard()` when `requestCount` is null. Both seem to be derived only from the interval itself, with no arguments and probably no side effects. I want to turn them into properties on `IntervalType` and keep their names, so call sites change only by dropping the parentheses. I choose properties over keeping the functions because these are attributes of the interval, not operations. Every other caller of these two functions elsewhere in the project still needs a look and has to move to the property form, or it will not compile.

Behaviour must stay the same. An interval without a comparison equivalent still sends `chartType` as null. `requestCount` still wins over the default when it is given, and the logged-in and delay branches still pass the same count. Alongside this, `DrawLine.find` becomes `DrawLine?`, matching what `findDrawLine` probably returns when nothing is stored. Its callers then have to handle the missing case. Tests should check that `chartType` is null for intervals without an equivalent, that the fallback count is unchanged, and that `find` returns null for an unknown symbol and interval pair.